Clicks on this listener in the video play fragment sometimes run twice. The single-click throttling wrapper calls the click body. If that body throws, the catch block, which is meant only for failures in the throttle checks, runs the click body a second time. The same thing can happen on the excepted path. A buy click, for example, could fire twice. Separately, the join point for this listener is registered under the wrong class name, so logs and aspect matching point at another listener. The click body should run at most once per click, and the join point should name this class.

Right now the around-advice body for `onClick` does three things. It checks whether the method carries an exception marker and proceeds if it does. Otherwise it proceeds only when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. Everything sits in one try, and any Throwable in the catch leads to an unconditional call to `onClick_aroundBody0`. That fallback is meant for errors in the signature inspection or the throttle logic. But the actual click call also sits inside the try, so an exception thrown by the click handler itself is caught. The handler then runs again. That is the double execution.

I'd rather not move the click call out of the try. That would change the flow of the excepted branch and of the timing branch, and the early `return` in the excepted branch makes restructuring awkward. A local `proceeded` flag is smaller. It is set just before each of the two calls to `onClick_aroundBody0` inside the try, and the catch falls back only while it is still false. Failures in `getSignature`, the annotation lookup or the time check still fall back to running the click, as the comment promises. A failure inside the click body now only gets logged and printed, and is not re-run. The exception is still swallowed rather than rethrown, so that part of the behaviour stays as it is. The flag is set before the call, so a throw at any depth inside the handler counts as already proceeded.

I'm also fixing the `makeMethodSig` declaring type in `initJoinPoint`, from `VideoPlayFragment$9` to `VideoPlayFragment$5`, so the signature matches this class. A test should make the click body throw once and check that it ran exactly once. It should do this on both the excepted path and the throttled-pass path. A second test should make the signature lookup throw and check that the click still runs once.